The composable content lambda (the Function3 that renders the context-menu item, the product-filter chip and the dropdown menu items) is written against the concrete runtime composer class and calls its members through short, unclear names. It also reaches modifiers, colors and lambda factories through equally opaque entry points. It cannot be built against the public Compose `Composer` API, and it is very hard to read. The three branches should be expressed in terms of the public `Composer` interface and the named Compose calls, with exactly the same rendering, skipping and remember behaviour as today.

Today `ComposableContentLambda` implements `Function3` through a method named `f`. It uses `Composer.Companion.a` as the empty sentinel and `Unit.a` as the return value. Each branch casts the composer to `GapComposer` and drives it through letters. `N(flags & 1, cond)` decides whether to compose or skip. `Q()` skips to the group end. `f(x)` and `h(x)` report changes. `K()` and `h0(v)` read and store remembered values. Because the class depends on the implementation type, the file does not compile against the public runtime, and `f` does not even satisfy `Function3.invoke`.

The fix is to map each opaque call onto its public `Composer` counterpart and drop the `GapComposer` import. `N` becomes `shouldExecute`. The public signature puts the boolean first and the int second, so I have to swap the arguments rather than rename in place: the skip condition `(flags & 19) != 18` or `(flags & 17) != 16` goes first, then `flags & 1`. `Q` becomes `skipToGroupEnd`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`. The two change checks are different methods, and I must keep them distinct. `f` is the equality-based `changed`, used for colors, pair and callback. `h` is `changedInstance`, used for the filter, presenter and the two scope objects. Mixing them up would alter when click actions are rebuilt.

I could leave the local variables named `gapComposer*` and just retype them as `Composer`. That keeps the edit mechanical and the comments still line up. The cast becomes redundant but harmless. The non-composer calls need the same treatment:
- `PaddingKt.h(Modifier.Companion.a, 16f, 0f, 2)` is horizontal/vertical padding with a default mask, so I express it as padding of `Modifier.Companion` with 16 and 0.
- `Color.b(0.1f, MaterialTheme.a(c).g())` is the primary color at alpha 0.1. I rebuild it from `MaterialTheme.INSTANCE.getColors(composer, 6)`, taking primary and applying alpha 0.1.
- `SizeKt.a` is the cached fill-max-width element, so I call `fillMaxWidth(Modifier.Companion, 1.0f)`.
- `ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda(416167756, true, lambda, composer, 54)`, keeping the same key.

Some calls remain that I don't need to touch for compilation here, such as `SurfaceKt.b`, `AndroidMenu_androidKt.b`, `RoundedCornerShapeKt.a` and the singleton's `v`. Their argument lists and flag constants (805306416, 484, 196656) stay as they are.

Edge cases have to survive unchanged. In branch 0, flags with neither bit 2 nor bit 4 set must still ask the composer whether colors changed and OR in 4 or 2. Flags 18 or 50 must still skip. The label function must still be invoked with flags 0. In the filter branch, the click action (tag 2) must be reused when nothing changed and the stored value is not the empty sentinel. In the menu branch, an empty list must draw nothing, and a non-`Pair` element must still throw `ClassCastException`. Each item's action (tag 4) must be rebuilt only when pair or callback changes or the stored value is the empty sentinel.

The sibling renderers (`ProductFiltersContent`, `ProfitPeriodContent`, `ComposeScreenRenderer` and probably others) use the same letter-named composer calls. They need the same conversion, or the build stays broken. I should check whatever helper supplies padding, alpha and primary actually exists with those argument orders.

Tests should pin down the observable decisions:
- skip versus compose for flags 18, 19, 22 and 50 in branch 0, and 16 versus 17 in the others;
- that `skipToGroupEnd` is called when skipping;
- that remembered click actions are the same instance across recompositions with equal inputs and new when any input changes;
- one menu item per pair.